Call sites across the codebase, including RoutePDUOperation, keep explicit casts such as (MIContainer) and (BigInteger) on values that the model helper APIs already return with the right type. This clutters the code and produces redundant-cast warnings. The casts should go without changing behavior.

In RoutePDUOperation, one method wraps typeContainer.get(0) in Optional.of with an (MIContainer) cast, and the routing step casts defRefUtil.getPrmValue(pdu.get(), EcuCDefRefs.PDU_LENGTH_DEFREF) to BigInteger before passing it to pduFactory.create. The same pattern appears elsewhere: getPrmValue in CanFilterMask, getRefPrmTarget with a class argument, PartHelper.getPartInput, getData on typed nodes, and getCreatedContainer. The methods these calls go through probably return the right type already, generically or through their declared types. That makes the casts noise that the compiler flags.

I'm removing the casts at the call sites and leaving the helper APIs alone. The assignment target decides the type, so behavior should stay the same. Casts that are still needed, such as job.getParent() in FlexRayJobNode, have to stay. For each removed cast I still need to check that the declared or inferred return type fits. Otherwise the call site would no longer compile. Existing tests should pass unchanged, and the build should compile with no redundant-cast warnings.